The statistics screen has drifted away from the rest of the workbench activities. It still imports helper classes that the project no longer uses the same way: a status-bar helper, a string formatting helper and a dark-text status-bar utility. It also finishes its header setup with a call that doesn't match the current header builder. Bring the screen onto the same shared helpers as the sibling workbench screens, so it compiles and looks consistent. That means the same status-bar background, dark status-bar text and masked agent-name display.

StatisticsActivity builds its header with a click listener that calls finish(), then closes the chain with apply(). In onCreate it styles the status bar through StatusBarHelper.with(this).background(2131231208).apply() and then StatusBarUtil.setDarkText(this). showStatistic runs the agent name through StringUtils.toDisplayText. The sibling screens (SelfmachineActivity, SelfmachineDetailActivity, TradingRecordDetailActivity, TerminalDetailActivity) are moving to app.ui2.StatusBarHelper with create(...).setDrawable(...).apply(). They get light-mode status-bar text from QMUIStatusBarHelper.setStatusBarLightMode, close the header builder with build(), and use MaskUtils from the common utils package for text helpers. This screen should match them instead of keeping its own path.

I'll swap the imports, rename the status-bar chain calls, and replace setDarkText with setStatusBarLightMode. The drawable resource id stays the same, so the background should not change. I'll end the header chain with build(), as the other activities do. For the agent name I'll call MaskUtils.toDisplayText. I'm assuming it keeps the same masking and empty-value behaviour as the old helper, and that is worth checking, including null names. The rest of this file, such as the search listener and the date parsing, shouldn't need changes. Other activities that still use the old helpers probably need the same treatment. A quick UI check should confirm the status-bar background, dark icons on light mode, the back button finishing, and the masked agent name.